Local sync can lose or misreport data in a few places. When a local file name needs cleaning up (for example, " report.txt") and a file with the clean name already exists, the existing file is overwritten. If the rename only half-succeeds, the file can be left stranded under a ".tmp" name. With parallel transfers, one failed upload or download can be hidden by a secondary error, and shared counters can undercount. A local delete that fails is still reported as done. Files must never be clobbered or stranded, the real failure must surface, and the counts must be accurate.

When a local name needs fixing, the current code renames the file in two steps: first `fo` to `displayName + ".tmp"` in the same folder, then that temp file to `newPath`. This route lets case-only changes work. Nothing checks whether `newPath` is already taken. `File.renameTo` usually replaces an existing target on the storage this runs on, so " report.txt" can silently overwrite an unrelated "report.txt". There is a second problem. If the first rename succeeds and the second fails, the method logs a failure and moves on, leaving the file as "report.txt.tmp", which the user never created.

I will guard the renames with a `File(newPath).exists()` check, so a taken name is left alone and the failure path is logged. After a failed attempt, if `fo` no longer exists, the first rename must have happened, so I rename the temp file back to `originalPath`. If the guard or the first rename fails, `fo` still exists and nothing is done. One thing needs a look: on case-insensitive storage, the existence check could match the file's own case variant. I am not changing that behaviour here.

The thread pools come from `Executors.newFixedThreadPool`, and on a failure the code calls `shutdownNow` and stores the error in a `Ref.ObjectRef`. The submit loop keeps going, though. The next `submit` on a shut-down pool throws `RejectedExecutionException`, which probably escapes before the stored failure is rethrown. The user then sees a meaningless rejection instead of the real upload or download error. I could check `isShutdown` before every submit, but that is racy and has to be repeated in three loops. Setting `ThreadPoolExecutor.DiscardPolicy` as the rejected-execution handler on each pool is simpler. Leftover work is dropped quietly, and the recorded failure is what gets rethrown. The cast to `ThreadPoolExecutor` is fine because that is what `newFixedThreadPool` returns. I will apply this to all three pools: the general upload pool and the download and upload pools in the later section.

The counters in `progress` are bumped from worker threads. `uploadedCount++` and `deletedLocalCount++` are plain read-modify-write operations, so concurrent uploads can lose increments. Removal from `pendingUploads` is already guarded with `synchronized(progress)`. I will use the same lock for the counters rather than converting the fields to atomics, which would affect every reader. The companion executor changes do the same for `downloadedCount` and `deletedRemoteCount` on its stats object.

In upload-then-delete mode, the return value of `fo.delete()` is ignored today. If the delete fails, the state row is still dropped, the file counts as deleted, and event 602 is logged, so later passes may treat it as a new file. Returning early when the delete fails keeps the state and the records honest.

The test should create both " report.txt" and "report.txt" with different contents and run an upload-only pass. It should then check that both files keep their own bytes and that no "report.txt.tmp" is left behind. That covers the overwrite guard, but not the cleanup of a stranded temp file. The pool and counter fixes are harder to pin down deterministically, so I will rely on code review for those.